The example host that launches the setup wizard has no way to show the web server step. It can already register other steps when they are asked for, but asking for "webserver" does nothing, so the proxy, port and IIS setup screens cannot be tried or debugged in the example product. I want the example host to offer the web server step for new installations and the matching step for updates when "webserver" is in the requested steps. That lets us exercise this flow without a full product. The IIS paths must also not crash on machines where WINDIR is unset.

Today `ExampleHost` reads a set of requested step names and, for each name it knows, registers a `SetupStep` with `spm` before it builds the `SetupWizardPlugin`. No branch handles "webserver", so the web server configuration never appears when the example runs. I plan to add a `steps.contains( "webserver" )` branch next to the existing ones. It will register two steps: `DefaultWebServerStep` for a new installation and `DefaultUpdateWebServerStep` for an update.

Both steps take an installation directory. The example product has no installer layout of its own, so I use the base folder from `BaseLocator.getBaseDirectory()` and turn it into a `Path`. The new-installation step also needs a `PortChecker`, a `WebServerStepConfigurationUpdater` and a metadata IO object. For the metadata I pick `ProxySetupMetaDataInConfigurationIO`, which keeps the proxy metadata in the configuration instead of a separate file. That fits an example host that has no product-specific storage. The updater is built from a `WebServerStepInitialConfigurationCreator`, which takes a `ProxyConnectionRecognizer` and the context name "example". I create one `PortChecker` and one `metaDataIO` and pass the same instances to both the step and the updater, so the step and its updater share state rather than each holding its own copy. I could write a small example-only implementation of these collaborators, but reusing the real classes tests the actual code path, which is the point.

A side issue shows up when this runs outside Windows. The IIS code calls `Paths.get( System.getenv( "WINDIR" ), ... )`, and `Paths.get` throws a NullPointerException when the first argument is null. In `DefaultMicrosoftIISExecutionTask.configureIisApplication` and in `ProxySettingsAndResourcesRemover.removeProxySettingsOfMicrosoftIIS`, I fall back to an empty string when WINDIR is unset. The path then resolves relative to the working directory, the `Files.isExecutable` check fails, and the existing error handling runs instead of a crash. Other uses of WINDIR in the project probably deserve the same check.

To test this, I would run the example with "webserver" requested and confirm both steps are registered and visible. I would also check that a run without "webserver" still registers only the steps it did before. A unit test should pin down that the two IIS methods, with WINDIR unset, report the missing appcmd.exe through their normal failure path and do not throw a NullPointerException.